PreferenceStoreFactory spells out dagger.internal.Factory and javax.inject.Provider by their full package names in its class declaration, field, constructor and static create method. That clutters a small class and differs from the import style used elsewhere. It should read cleanly with ordinary imports, and its behaviour should stay the same.

Today PreferenceStoreFactory implements dagger.internal.Factory of SharedPreferenceStore. It holds a javax.inject.Provider of SharedPreferences, and get returns a new SharedPreferenceStore built from prefsProvider.get(). Every reference to Factory and Provider is fully qualified, even though SharedPreferences itself is already imported. Nothing in the file would clash on the short names, so the long forms are just noise. The same cleanup is going on across other files, which now import types such as RxPermissions, Subscriber and Provider instead of spelling them out.

I will add imports for dagger.internal.Factory and javax.inject.Provider and use the short names in the implements clause, the field, the constructor and create. This changes nothing about construction or injection, and it keeps binary compatibility for callers of create. I should check that no other Provider type is imported here, so the short name cannot become ambiguous. Compiling is enough to test it. An existing test that get() returns a store backed by the provided SharedPreferences should still pass unchanged.